MainActivity exposes two methods with misspelled names, `IntiTemp` and `ClintSendBcCommData`, and every screen that sends a 1107 or 1160 command calls them that way. The typos make the code harder to read and to search, and new contributors trip over them. Rename them to `InitTemp` and `ClientSendBcCommData` throughout the app, including the comments that mention them. Nothing else should change: each screen sends the same command codes and arguments in the same order, still resets the temp state first, and sees the same replies as before.

In this car-info activity every outgoing request follows the same two steps. First `mActivity.IntiTemp()` is called, then `mActivity.ClintSendBcCommData(1107, ...)` with a subcommand string and a long run of positional string arguments. The subcommands are "63" and "631" from the action-sheet branches, "55" or "551" when saving (depending on `bindcartype` being 0 or 1), and "52" for the device search. A comment above the search says every send in the class is preceded by the temp reset and asks that the order be kept. Nothing here is broken. The only problem is the spelling of the two MainActivity methods, which the other screens (fence, capture, alarm and online statistics, mileage, password change, wireless order settings) also call.

I'm renaming the methods themselves rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two spellings in the codebase, and callers would keep drifting between them. There are only a few dozen call sites, all in activities that hold a `mActivity` reference, so a straight rename keeps things clean. In this file that means changing each call in place. The comment naming the method gets updated too, so it doesn't point to a name that no longer exists. The arguments must stay exactly as they are. That includes the odd ones: `oldCarnumber` in the "551" branch, the empty strings, and `MainActivity.p_strWGLoginName` at the end. The two-step order stays the same everywhere.

The declarations in MainActivity need to change along with every caller. Anything that isn't updated in the same pass won't compile. That's actually useful here, because the compiler will list every leftover call. Before finishing I still need to search for the old names in places the compiler won't check: comments, reflection, string lookups, and any native or JNI binding that might resolve these methods by name. If there is such a binding it would fail only at runtime, so it needs a careful look.

There's no behaviour change to pin down, so the main check is that the build succeeds and the old spellings no longer appear anywhere. A useful extra would be a small test that captures the command and argument list sent for "52" (a device id with the remaining fields empty) and for "55" versus "551" based on `bindcartype`. That would confirm the rename left the messages identical.